Every list-plugin test rebuilds the same boilerplate to open a list: it creates a list show parameter, sets the list form id, repeats the bill form id by hand, and opens a form view. This duplication is noisy and error-prone, since the bill form can be mistyped or fall out of step with the list. Tests should open a list from its list form id alone, with the test harness supplying everything else.

Today each test class has its own helper, named list(), openList() or waitList(), or inlines the same steps in a click helper. That code builds a ListShowParameter, calls setFormId and setBillFormId, and calls new FormView(p, null).open(). Most lists point at sim_vatinvoice, but sim_vehicles_wait uses sim_vatinvoice_vehicles and sim_negative_bill_match uses sim_original_bill. So the bill form id is real information that each test restates. I would rather have the stub Driver open a list from just the list form id, next to selectRows and click, than keep a shared test base class. The harness already knows the form metadata, so it is probably the right place to work out which bill a list belongs to. I still need to check that this lookup exists, or add it.

In this class both tests switch to the driver call for sim_vatinvoice_sendprint. The private list() helper and the ListShowParameter import go away. The same edit applies across the other list-plugin tests. The tests themselves pin down the behaviour. In particular, the row-count assertions in the red-tree and vehicles-wait tests check whether the list still binds to the correct bill and filters it as before.